Parameter names across the logging/report code are inconsistent and sometimes misleading. The strategy power-on callback is implemented with a different argument name in each listener (srcType, s, serialNumber). The disk-read failure callback calls its long argument a sequence id, though it carries a delay before the next read. The disk cache size query calls its int argument reportLevel. One setter uses a capitalised AppKeys parameter. Readers and IDE hints get the wrong idea of what is passed. The names should match what the values actually are, with no change in behaviour.

Every IStrEventListener implementation overrides onStrPowerOn(String), but each picks its own name. LogReporter uses srcType, OfflineLogProcessor uses s, and SeqIdManager uses serialNumber. None of these bodies changes behaviour based on the name. In LogReporter the string only appears in log output. I'll settle on action everywhere, so the meaning is uniform across listeners. Java doesn't enforce parameter names across overrides, which is why the drift went unnoticed. It's probably worth checking the interface declaration and its Javadoc to make sure they use the same name. I'll keep the "srcType=" literal in the LogReporter log messages as it is, so the log format stays stable for anyone grepping logs. Only the variable changes.

In IDiskLogInfoReaderListener, onDiskReadFail(long seqId) and its comment describe a sequence id, but the value means a delay before the next read. I'll rename it to delayTimeInMills and fix the comment. Implementations of that interface will probably need the same rename for consistency, and callers still need a look to confirm they really pass a delay. If some caller passes a seqId, that is a real bug and belongs in a separate change, not this rename.

LogReporter.getDiskCacheSize(String, int) names its int reportLevel and passes it straight to reporterManager.getDiskCacheSize. I'll call it reportType, assuming the manager side treats it as a type. setReleaseUrlAppKeys(String... AppKeys) gets a lowercase appKeys, and its @param tag changes to match.

These are all pure renames with identical logic. The null/empty guard and set dedup stay. The MSG_REQUEST_ALL_STRATEGY check stays. Compiling and running existing tests is enough. No new test is needed beyond confirming behaviour is unchanged.